The "Mine" tab fragment no longer builds against the rest of the app. It calls presenter, view model, user entity, event tracker and error-logging methods under names that the shared base classes and helpers no longer expose. The other screens are being moved onto the current names at the same time. This fragment must follow, or the module will not compile.

Behaviour must stay exactly as it is. The avatar and nickname still load on resume. The red-dot request still goes out. Click events are still reported under the same event names. Login gating still applies to the user row, coupons and orders.

The fragment does three jobs. In onResume it asks the presenter for the signed-in user and reads the avatar URL and nickname from that entity. An empty or null URL falls back to a bundled placeholder. It fires the "peluang-dots/no-red" request through the view model and observes the response LiveData, bound to the fragment's lifecycle. Inside that observer any exception is caught and handed to a static logging helper whose import path is unclear. The click handler reports an event for each row. The user row, coupon and order rows send a signed-out user to TimeLoginOceanActivity and return early. Download, settings and about open with no login check.

None of this compiles anymore, because the names it relies on are out of step with the APIs around it. Each old name has a current equivalent:
- the presenter's user accessor is now getUserBean;
- the entity's avatar getter is now getHeadImg;
- the view model's request call is now fetchData, with the observable at getResponseLiveData;
- the tracker method is now trackEvent2;
- exceptions are printed through ThrowableExtension.printStackTrace.

The sibling screens are being moved onto these same names. The home and order fragments switch to fetchData and getResponseLiveData and gate on getUserBean. The product activity gets the user bean the same way. So this is a rename pass to match the rest of the code base.

I could add thin alias methods under the old names to the presenter, view model and tracker. That would leave this file untouched. But the other screens are already being edited to call the current names directly. Keeping two spellings of every accessor would make the shared classes harder to read and invite the two paths to drift apart. Renaming the calls here keeps one vocabulary across all screens. I also keep the event name strings exactly as they are. Analytics dashboards key on those strings, and only the method that sends them changes.

The edge cases are mostly about not disturbing control flow while editing those lines. The login branches must keep their return and not become a break. Otherwise the shared startActivity at the end of the switch would launch a second screen after the login screen. The null check in onResume still guards the avatar and nickname reads. The empty-URL fallback to the placeholder must keep working with whatever getHeadImg returns, including null. The catch in the observer still swallows the exception after printing it, so a malformed red-dot response cannot crash the tab. Nickname keeps getNickname. I should confirm that the entity still exposes it under that name.

Beyond this file, every other caller of the old presenter, view model, entity and tracker names needs the same treatment, or the build will still fail. I'd search the project for the old method names and check that none remain. It is probably also worth checking whether getUserBean means the same thing as the old accessor for a half-signed-in state. The home and order screens previously gated on a token rather than a user object.

A test should pin down the observable behaviour rather than the names. With no user bean, tapping the user row, coupons or orders should start only the login activity, and exactly once. With a user bean whose head image is empty, the placeholder should be shown, and the nickname should be displayed. The red-dot request should go out with "peluang-dots/no-red". Each click should report its unchanged event string. A response that throws inside the observer should be caught, leaving the fragment alive.